When the cache is cleared on the account management screen, the code computes the formatted cache size into a one-use local with a misspelled name (`foramtFileLenString1`) and only then sets the label. This clutters the code. The same pattern of a temporary that is only returned or passed on appears elsewhere in the project. Simplify these spots without changing behavior.

In the cache-clear callback of KeyFreeManageAccountActivity, the code builds a File from cacheFilePath and measures it with KFFileUtil.getFolderSize. It formats the size into the local foramtFileLenString1 and passes that to tv_clear_cache.setText. The local is used once, and its misspelled name adds noise. I'll pass KFFileUtil.getFormatSize(cacheFileLen1) straight to setText. I'll keep cacheFileLen1, since it names a real step and keeps the line readable. Inlining the File as well would make one dense expression for no gain.

Evaluation order stays the same: compute the size, format it, set the text. Then the "已清理" dialog shows and the delayed post runs. The null check on cacheFilePath is unchanged. The same cleanup fits convertBrIdToString, configTitle and the face-count lambda, which each return a temporary right away. No new test is needed. An existing or manual check that the label shows the formatted size after clearing is enough to confirm nothing changed.